The add-new-profile flow no longer compiles against the current request models. The request classes for adding a profile, logging an event, sending or adding a relation request, and fetching person relations now use different property names. The view model still builds these requests with the old argument names. Several screens that share the selection bottom sheet, alert dialog and intent helpers are broken the same way. The view model should build every one of these requests with the names the models expect now, carrying the same values as before, so the screen builds and sends the same data to the backend.

In AddNewProfileViewModel, five places build request objects with named arguments: AddProfileRequest, AddEventLogRequest, SendRelationRequestRequest, AddRelationRequestRequest and GetPersonRelationsRequest. Today they use names like name, lastname, phoneNumber, citizenshipType, relation, acceptTheCommitment, nationalityType and communicationLanguageId for the profile. For the event log they use eventType and deviceType. For the relation requests they use requesterId/requestedId, parentId, identityNumber, relationTypeId and captchaModel. These names no longer match the constructors, so every call site fails to compile. Nothing about the values is wrong. Only the parameter labels have drifted.

The fix is to relabel each argument and leave the value expressions alone. For AddProfileRequest that gives firstName, lastName, phone, nation, relationTypeId, isSeeReport, identityType and appointmentLanguageId. The event log takes userID, type and platform; deviceId keeps its name. Send-relation takes personId, relatedPersonId, relationType, credential and captcha. Add-relation takes personId, credential and relationType. Get-relations takes personId. birthDate, gender, email, identityNumber, countryId and personId on the profile request keep their current names. I could switch to positional arguments and dodge names altogether, but these requests have many same-typed String fields. Positional calls would silently swap values if the field order ever changed, so named arguments stay. Renaming the model fields back is another option, but they are probably tied to the JSON the backend expects, and other screens already use the new names.

The mapping needs care because some new names mean something different from the old ones. nation and identityType both take selectedNationalityType: one gets the toString() form and the other the raw value, as the old citizenshipType and nationalityType did. relationTypeId on the profile request keeps the toString() conversion. On AddRelationRequestRequest, relationType gets the id as-is. isSeeReport stays false, as acceptTheCommitment was. If any of these get crossed, the request still compiles but sends wrong data, and the compiler won't catch it.

Other files need the same treatment. AddRelationRequestViewModel now has to pass credential and an explicit birthDate = null, which suggests birthDate is probably a required constructor parameter there now. AddNewProfileActivity and EditProfileActivity need the SelectionBottomSheetDialog arguments renamed to list and onItemSelected. The activity also needs getPhoneNumberEditText(), and screenClass for the Firebase screen-view log. AddNewProfileCheckUserActivity needs message for showAlertDialogTheme and the new createIntent argument names. EditProfileActivity needs getPerson() and updateProfile(name, surName, …). The files not covered here still need a look for the same drift.

A test should build each request from known view-model state and assert every field's value, serialized form included if there is one. In particular it should check that nation and identityType come from the nationality type, that phone comes from the master person, that captcha carries the Turnstile token, and that the email or identity branch still follows isTurkishCitizen().